The confirmation dialog in DeleteClickListener's onClick keeps its builder in a one-letter local called `b`, which tells a reader nothing. Give it a descriptive name so the dialog setup reads clearly. The dialog's title, message, buttons and behaviour must stay exactly as they are.

Right now onClick gets an AlertDialog.Builder from DialogBuilders.createBuilder using the layout's context and stores it in a local called `b`. It then sets the warning title, the data-loss message, a "确认" positive button wired to a DeleteConfirmListener built with this listener, and a "取消" negative button with a null listener, and finally shows the dialog. Nothing is broken. The only issue is that `b` is hard to scan when five calls in a row go through it, and the comment above already talks about the dialog in plain words.

I will rename the local to `builder` and leave each call and each argument exactly as it is. Chaining the setters would also tidy things, but that reshapes the code more than this readability fix needs. The variable is local to this method, so nothing else needs to change. A test would only need to confirm that the same title, message and buttons still appear and that confirming still reaches DeleteConfirmListener.